In the logout confirmation dialog styling code in BaseActivity, the two dialog buttons are held in variables named button1 and button2, so anyone reading it has to check a comment to know which is "Yes" and which is "No". Readers should be able to tell each button's role from its name when checking that the right font and colour go on the right button. Behaviour should not change.

Right now the method fetches the message view and the two buttons from confirmLogout's window. It casts android.R.id.button1 and android.R.id.button2 to Button and stores them as button1 and button2. Then it sets openSansBold on both, black text on button1 and colorSnackBarError on button2. The only link from button1 to "Yes" and button2 to "No" is the comment. It is easy to mix them up, and a mix-up would put the error colour on the wrong button. I will rename the local variables to yesButton and noButton. I will keep the platform ids, because those are what the dialog actually uses. The comment stays, reworded so it is clear that button1 and button2 are Android's names for the ids.

This is purely a rename of locals inside one method. The casts keep their current behaviour, and so do the typeface and colour calls. Nothing outside the method refers to these names, so nothing else needs to change. A check, if any, would only confirm that the "Yes" button is still black and the "No" button still uses the error colour.